Adding photos when completing an order does not work reliably. Once the permission prompt is answered, the photo source chooser opens on newer Android versions even if the user refused, and never opens on older ones, even when the user allows it. Tapping confirm while a photo is still uploading sends the order without that photo. The album picker also offers too many slots while uploads are still running. The chooser should open only once the camera is allowed, and confirm should include every photo the user added. The picker should count every added photo against the limit of three.

Today onRequestPermissionsResult ignores grantResults completely. For MY_PERMISSIONS_REQUEST_SAVE it calls selectPhoto whenever the device runs API 26 (O) or later. A denial on a new device still opens the chooser. On an older device a grant never opens it. The decision should depend on what the user answered, not on the SDK level.

The camera is the first permission in the request, so I check grantResults[0] for PERMISSION_GRANTED. I also guard against an empty array, since a cancelled request can return one. I deliberately ignore the other entries. Photos live in the app's cache, so storage access is not needed, and requiring every permission would block users who allow the camera but refuse storage. I will rewrite the comment so it gives this reason.

The second problem is in the confirm button. It posts OssResultPicList straight away, and that list only fills in when uploadsResultView reports success. A photo still uploading is silently dropped, and the existing comment describes that as expected behaviour. I can either queue the confirm until uploads finish, or block confirm while they run. The activity already has a wait dialog I can use, so I show showWaitLoadingDialog("上传图片...") just before each imageUploadPresenter.upload call. That covers both the camera path and the Matisse path. I dismiss it in both uploadsResultView and errorView, so a failed upload does not leave the screen stuck. I should check that the presenter always reaches one of these two callbacks. If some path reaches neither, the dialog would never close. The dialog covers the screen, so a second upload probably cannot start while one is pending. That keeps a single dismiss correct. The confirm comment then says every upload has answered by the time confirm can be tapped.

openAlbum counts slots from OssResultPicList, which holds only finished uploads. A photo still uploading does not count against the limit. I will base the count on resultPicList, which gets the paths before upload starts, so the limit covers every photo the user has added. One consequence is that a photo whose upload failed still takes a slot, because it stays in resultPicList. That matches what the grid presumably shows, but it is worth a look. When the list is empty, maxPhoto still keeps its previous value, and I am not changing that here. The field comment needs to say "added" rather than "uploaded".

For the test, I open the complete dialog and tap the first picture tile. First I assert that CAMERA is the first permission requested. Then I answer with every permission denied and check that the latest dialog is the same one as before, meaning no chooser opened. Next I tap again and grant only the camera, leaving the others denied, and expect the source chooser's AlertDialog. Picking a photo should show the wait dialog, and confirm should only become reachable once OssResultPicList holds the uploaded result.

The existing test builds its temp photo inline. I will move that into a small helper so the new test can reuse it. That test also needs the camera granted, not just a device at or above O, to keep passing with the new grant check. I still need to confirm how it answers the permission request.